The shop mall container fragment still prepares its view pager through an older utility in the `ui.view.pager.util` package. That shared pager helper now lives elsewhere with a narrower purpose. The fragment should use the current helper so the pager's scrolling fix still applies.

Right now ShopMallContainerFragment builds its list of ShopMallDetailFragment instances, calls ViewPagerUtils.setup(viewPager), and then attaches a FragmentStatePagerAdapter backed by the child fragment manager. The pager utility is moving to lib.view.pager.helper as ViewPagerHelper. Its entry point is probably named fixScroller because all it really does is adjust the pager's scroller. So this fragment needs a new import and a new call, or it stops compiling.

I keep the call in the same spot, before setAdapter, so the scroller is swapped before any pages are laid out. That also matters with the ViewPagerBottomSheetBehavior this fragment uses. I still need to confirm that fixScroller does everything setup used to do. If setup also set things like offscreen limits, those would have to move here. Other callers of the old utility probably need the same update. A check should confirm the pager still builds and swipes between the detail pages.